In the activity comparator, the `compare` method names its second point of interest `poi1`. Next to `poi`, this is easy to misread, and it is hard to tell which argument a branch is looking at in the nested ordering checks (cruise visit, first available date, name). The second argument should get a name that says it is the other item, matching the guide comparator's cleanup, so that the ordering logic reads clearly. The sorting behaviour must stay exactly the same.

Today `compare` casts `o1` to `poi` and `o2` to `poi1`, then walks a chain of checks. If both are null the result stays 0, and a null on one side sorts that side first. A point visited by the cruise comes before one that is not. If only one has `firstAvailableDate`, the one without it comes first, then dates are ordered by `after`/`before`, and ties fall back to `name.compareTo`. Every condition pairs `poi` with `poi1`, and the two names differ by a single character, so a swapped side in something like `(!poi.cruiseVisit) && (poi1.cruiseVisit)` is easy to miss. The guide comparator gets the same cleanup to `otherGuide`, so I'll use `otherPoi` here for consistency rather than something like `left`/`right` or renaming both.

This is purely a rename. Every use of `poi1` in the method becomes `otherPoi`, and no condition, branch order or return value changes. I'll check that no occurrence is left behind, since a stray `poi1` would simply fail to compile. Edge cases stay the same, including the `name` comparisons, which assume non-null names. A test should pin down the current ordering: null handling, cruise-visit precedence, null versus set dates, earlier date first, and the name tie-break. It should pass unchanged before and after the rename.